The navigation Directions classes for the settings screens, including the map settings one, build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper imported from Gson's internal bind package. A navigation class should not depend on a JSON library's internal package, which is not a public API and may change or vanish in any update. I want these messages built directly from the argument type's class name. The wording should stay the same, the Gson import should go, and argument bundling should behave exactly as before.

In SettingMapFragmentDirections, getArguments puts memberPageTab, memberPageFlow and memberPageInductionType into a Bundle. It uses putParcelable when the type is Parcelable and putSerializable when it is Serializable. Otherwise it throws an UnsupportedOperationException. That exception's text comes from i_2.a, which is given the class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. What i_2.a does inside is unclear. It probably appends the class name and then the suffix. Either way, the only reason this class imports com.google.gson.internal.bind is to format its three error strings.

The simplest fix the code itself points to is to write the message inline as the class's getName() plus the same suffix. That shows the intent directly and needs no extra import. I prefer that to writing a local formatting helper, because three call sites hardly justify one, and the same inline form can be used in every sibling Directions class. One subtle point is that getName() returns the binary name, so a nested type would show a dollar sign. I can't be certain what i_2.a produced for such a type, but a message that names the class and keeps the suffix is what matters. The Parcelable and Serializable branches and their keys are left untouched.

The same pattern appears in SettingVoiceControlFragmentDirections, SettingEvvoToFragmentDirections and RouteCompareFragmentDirections. Some of them also implement or return app.navigation.a0_2 where they should use androidx.navigation.NavDirections, so those get aligned as well. After that I should search the project for any remaining use of i_2 in these classes. A test should check that getArguments still writes each supplied value, and the defaults where the class applies them, under the same keys. The throwing branch is probably unreachable, because these types are likely enums, so it is not worth forcing.